The workbench test support can create projects and load files, but it cannot yet produce a real UML model that comes with its diagram file. Tests for the Project Explorer and the New UML2 Project wizard need a saved model whose `.umldi` file holds an actual class diagram, the same as the modeler itself would create. Today every test would have to build that setup by hand. A single shared way to get such a model-and-diagram pair is wanted, so these tests stay short and consistent.

TestSupport today offers helpers for starting the workbench, creating projects, folders and files, running code on the UI thread, and loading a file through a fresh ResourceSetImpl via a platform resource URI. Nothing in it creates a UML model. The upcoming explorer test needs a "shop" model whose shop.umldi already contains one Diagrams root, so it can load that root, add a second "overview" diagram and check that both show under the file. The wizard test probably needs something similar. Writing the diagram interchange XML by hand would be brittle. Topcased's DiagramFileInitializer already builds a correct diagram file from a model, using the class diagram id "org.topcased.modeler.uml.classdiagram", so I will rely on it.

The helper will take a container and a name. It creates NAME.uml under the container's full path with a new ResourceSetImpl, adds a Model named NAME, and saves the resource. The save has to come first, because the diagram file refers to the model by its URI. After the save it calls createDiagram with the model, the diagram id and the name, and returns the model. The new imports for the UML2 and Topcased types follow from that. IOException propagates so a test fails loudly instead of running on a half-built setup. One thing still needs a check: does createDiagram really write NAME.umldi next to the .uml file? The explorer test depends on that, since it expects shop.umldi to exist and its first diagram to be named after the model. It would be worth a test that loads that file and asserts exactly one diagram with the expected name.